Adding a push or local notification changes the set that the stored preferences hand back instead of a fresh set, so new entries may not be saved reliably. Separately, setLoginUuid briefly stores the plain token before replacing it. Only the encrypted value, or "", should ever be written.

Right now addPushNotification and addLocalNotification take the set returned by getPushNotifications or getLocalNotifications, change it in place, and pass that same object to the setter. Those getters probably return the set backing the preferences store. Editing that set directly is not reliable, and writing back an identical object may not be treated as a change. In the local case, AppUtils.trimSet also runs on that shared set. The fix is to copy the result into a new HashSet and then trim, add and save the copy. I keep the existing order, with the trim before the add. Changing the getters to return copies would also work, but it reaches every caller, so I am fixing these two methods only.

In setLoginUuid, the first thing the method does is putString2("login.uuid", loginToken) with the raw token. Only later does it overwrite that with the encrypted token, or with "" if encryption throws. I am dropping that first write so only the final value is stored, and updating the comment to match. Tests should check that repeated adds keep every value after a reload. They should also check that the set a getter returned earlier is left unchanged, and that login.uuid never holds the raw token, including when encryption throws.